The shared interaction collector fails for the objects it actually receives. In its press-tracking branch it expects one node type, while the caller hands it a size-animation modifier. In its hover/focus/press branch it expects a profile counter and a custom change tracker, while the caller probably passes a link state holder and a plain `MutableObjectList`. As a result, link hover, focus and press styling does not update, and the collector probably throws a cast error when the first interaction arrives.

Each branch should work with the types its callers pass. The focus, hover and press flags should be published the same way as now.

`FlowCollectorAdapter` is one `FlowCollector` that switches on an index. Each branch casts a captured `target` and `state` to a concrete type. In the press branch, it counts outstanding presses in a `Ref` and invalidates the node only when the pressed flag flips. It casts the target to `PressIndicatorNode`. In branch 2, it casts the target to `ProfileCounter` and the state to `ChangeTracker`. Start events add themselves to the tracker, and end or cancel events remove their matching start. It then reads `tracker.items`, ORs focus 0x1, hover 0x2 and press 0x4 into a key, and calls `interactionFlags.set(key)`.

The problem is that these casts name the wrong types. The press branch is probably used by a size-animation modifier. Branch 2 is probably fed by link text layout, where the holder is a `LinkStateHolder` and the interaction list is an androidx `MutableObjectList<Any?>`. A cast mismatch fails at the first emission, so the flags never reach the holder.

I want to keep the logic exactly as it is and only retarget the types. For the press branch, I cast to `SizeAnimationModifier`. For branch 2, I cast to `LinkStateHolder` and `MutableObjectList<Any?>`. `MutableObjectList` has no `items` array, so I drop that snapshot and index the list directly with `tracker[i]` inside the existing size-bounded loop. The holder's `interactionFlags` is probably a mutable int state, so I write it through `intValue` instead of `set`. I could add an adapter wrapper around the list, but that would only hide the mismatch. The imports also change: `ChangeTracker` and `ProfileCounter` go, and `MutableObjectList` and `LinkStateHolder` come in.

Edge cases stay the same. An end event without a matching start leaves the list unchanged. Flags are rebuilt from scratch on every emit, so a removal clears its bit. Overlapping presses invalidate only on the transitions. I still need to check that the callers' construction sites really pass these types, and that no other branch relied on the old classes. A test should emit hover enter plus press and expect 0x6. It should then emit a press release and expect 0x2, and emit an unmatched exit and expect the flags to stay unchanged.